The scan fragments and several activities mark `onActivityResult` and `initContent` parameters with a project-specific `NonNull2` annotation. It is imported from two different packages, `annotations` and `annotation`. Those parameters should carry the standard AndroidX non-null annotation, so lint and IDE nullness checks recognise it and the code stops depending on that odd type.

In this fragment, the `onActivityResult` override declares its `Intent` parameter as `@Nullable @NonNull2`, with `NonNull2` imported from `annotations`. Several sibling classes do the same but import it from `annotation`, singular. That split is probably a source of confusion. Android tooling does not treat `NonNull2` as a nullness annotation, so it adds nothing to the checks. Here I swap the import for `androidx.annotation.NonNull` and rename the usage. The method body is untouched: the super call, `checkFlag` and the refresh logic stay as they are.

The other fragments and activities need the same edit, in both `onActivityResult` and `initContent`. Where a class such as `MeasureActivity` probably already imports AndroidX `NonNull`, I only delete the old import, so there are no duplicate imports. I still need to check where each file's `@Nullable` comes from. Pairing `@Nullable` with `@NonNull` on one parameter is contradictory, and it deserves its own look later. The check to pin down is that every touched class compiles and no `NonNull2` reference remains.